The settings screen's two PIN buttons are held in fields named changeAlertPinButton and createAlertPinButton. Yet they are bound to btnPIN and btnCreatePIN and open the ordinary change-PIN and create-PIN screens, so nothing about them is specific to alerts. The names mislead anyone reading or extending the screen. The fields should be named for what the buttons do, in line with the listeners they use. This is part of a wider cleanup of unclear identifiers. Behavior, layout and click handling must stay exactly as they are.

In SettingsActivity, the setup code looks up R.id.btnPIN and R.id.btnCreatePIN and casts each view to Button. It stores them in changeAlertPinButton and createAlertPinButton, then attaches OpenChangePinListener and OpenCreatePinListener. Neither the view ids nor the listeners mention alerts, so the "Alert" part of the field names is unclear and inconsistent with everything around it. I'll rename the fields to changePinButton and createPinButton, which match the listener names and sit well next to changePasswordButton and preferredAccButton.

I could instead rename the listeners or the view ids toward "alert" so that everything agreed. That would touch the XML layouts and other classes, though, and nothing suggests the PIN really is alert-specific. Renaming only the two private fields keeps the change inside this class. The declaration, the findViewById assignments and the setOnClickListener calls are the only places to update here. Because the fields are private, no other class can refer to them. I should still search this class for any remaining use of the old names before compiling. Related identifier cleanups are happening elsewhere at the same time, but they don't depend on this one.

Nothing functional changes. The same ids are looked up, the same listeners are attached with this as the argument, and the field order in the declaration stays the same. There is no new logic to test. A successful compile confirms the rename is complete. A quick manual or instrumented check should confirm that tapping each PIN button still opens the change-PIN and create-PIN screens as before.